The rewards points screen no longer matches the dashboard rewards contract. The presenter's request for reward points now describes its arguments as a time frame, a number to skip, and whether the list should be refreshed, and the view's callback for showing transactions has a new name. The screen must follow this so it builds and pages correctly.

Today the fragment shows wallet transactions through `onTransactionsLoaded` when `pointsResponse` already carries them. Otherwise it sets `viewOption` to LIFETIME, marks `isLoading`, and calls `presenter?.loadRewardPoints` with `viewOption`, `offset = page`, `pageLimit` and `fromPaging = false`. The scroll listener makes the same call with `fromPaging = true` for later pages. The contract's names have changed, so both calls and the direct display call need updating. The display call should go through `showRewards` instead.

The part that needs care is the boolean. `refresh` means the opposite of `fromPaging`. The first load passes `refresh = true`, and the scroll-driven load passes `refresh = false`. If I only renamed the parameter and kept the old values, the first page would be appended to stale data and every scrolled page would wipe the list. `timeFrame` takes the same `viewOption` value, and `skip` still takes `page`, so page counting is unchanged. I should probably check that the presenter still reads `skip` the way it read `offset`, and look for any other views that implement the contract. A test should pin down that the initial load refreshes, that scrolling appends, and that a response which already has transactions shows them without making a request.